Business identifiers are read through two accessors, getBizId() and getBizId2(), across controllers, hosts and contexts. The partial-refresh, load, template-preload, render and list load-more logs tag their entries with getBizId2(), while other code uses getBizId(). With two names for the same idea, readers cannot tell which one is canonical, and log tags may not line up with the id the rest of the page uses. Every caller should read the business id through getBizId() alone, so logs and resource lookups share one identifier. No log message text or refresh behaviour should change.

In this view model every stream log call passes controller.getBizId2() as its tag. That covers the start of startLoadWithInitData and refreshPage, each cancel path in the partial-refresh bookkeeping, the start, error, dispose and success callbacks of the realtime request, addDisposableMap, removal of finished tasks, and the main-thread success and error callbacks. The same accessor turns up elsewhere: ListCard's load-more logging, DefaultTemplateTask.stopPreload, ObleVelCardView's pre-created view lookup, ContainerCard.bindContent, and PageManager's float rendering. MistPageController also uses it for more than logging. It passes the id to createComponent, FreshResManager.loadByName and MemoryCache.removeResource.

The need is to consolidate. Having both getBizId() and getBizId2() gives two spellings for what the callers treat as one thing, so the second one should probably go. Before I move any caller, I still need to check that the two accessors return the same value on every implementation: the controller, the card host, ObleVelContext and whatever stands behind container and host. In the logging paths a mismatch would only change a tag. In MistPageController the id selects a component and a resource package, so a different value there would change what gets loaded or evicted.

I will redirect each call site to getBizId() and not keep getBizId2() as a thin alias. An alias would keep the ambiguity alive and invite new callers. If the accessor is removed from its declaring types, as seems likely given the other files involved, the compiler will flag any caller I miss. I am leaving the message strings, the stream names "partialRefresh", "startLoadWithInitData" and "realTime", and the surrounding control flow exactly as they are, so log searches keep working on the same text.

I am not touching the existing logging edge cases. The cancel logs and the finished-task log index getRefreshItems().get(0) on the assumption, stated in the comments, that partial tasks always carry a non-empty list. The callback logs guard only against a null list, not an empty one. Those expressions stay as they are. Only the tag argument evaluated before them changes, so the change adds no new null or indexing risk, provided getBizId() is as safe to call on the controller as getBizId2() was. The onPartialRefreshSuccess path already receives a bizId parameter. I keep the tag on controller.getBizId() rather than switching to that parameter, because that parameter belongs to the request and its source still needs a look.

Beyond the files already listed, I need a project-wide search for remaining getBizId2 references, including interfaces such as the card host and list card component, and any test doubles that stub it. Mocks that stub getBizId2() would silently stop matching, so they need to stub getBizId() instead.

For tests, the useful thing to check is that a partial refresh logs under the same id that controller.getBizId() returns. I would capture the ObleVelLogger.logStream arguments for a start, success, error and cancel sequence and assert the tag. A second check covers MistPageController: it should request the component and the package by getBizId() and, on the retry path, evict the cache entry under that same id, so that lookup and eviction agree.